The OCR engine refers to its compiled RenderScript kernel wrapper through a class whose name, onGetSecureRandomSuccess, is unclear and says nothing about what it does. Anyone reading or maintaining the engine is misled about what the ocr field holds. The wrapper should carry a name that plainly identifies it as the OCR script, and the engine should use that name throughout.

OCREngine holds its script wrapper in the ocr field, typed as onGetSecureRandomSuccess from the unnamed package. It constructs it with renderScript in two places: in a probe that creates and immediately destroys an instance, and in the setup path that assigns this.ocr and then synchronizes on it. Nothing in the name ties it to OCR, so the type reads as if it belonged to some unrelated callback. I am giving the class a descriptive name, OcrScript, rather than wrapping or aliasing it, because a second name for the same type would only add confusion. Behaviour stays the same; only the type name changes.

Inside this file that means updating the import, the field declaration and both constructor calls. The class itself has to be renamed in its own source file, and every other reference across the project needs a look, probably with a project-wide search for the old name, so that nothing stays broken. A test only needs to confirm that the engine still builds and initializes, and that the probe still creates and destroys the script cleanly.